The forms list screen no longer compiles against the current `Forms` model: the three places that build a request template and mark it active refer to a property name that no longer resolves. The screen needs to build again, with each request template still marked active and otherwise unchanged.

In FormsListFragment, three request builders each create a `Forms()` template and set `active` to true before filling in `comapnyID`, `userID` and, in one case, `formID`. The template appears to expose its active flag under the boolean-style name `isActive`, which is probably how Kotlin sees an `isActive`/`setActive` accessor pair. The plain `active` name therefore no longer resolves, and the fragment fails to build. The same toolchain friction shows up elsewhere: VideoRecorder's `isFinishOnTouchOutside` property assignment is being replaced with an explicit `setFinishOnTouchOutside(false)` call.

The smallest fix is to assign `isActive` at all three call sites. I don't want to add an alias on the model or rename the field, because other callers and serialization may depend on the current name, and that still needs a look. Everything else in these builders stays the same. A test should confirm that each built template serializes with the active flag set to true, the same as before.